ServiceCallbackTask still takes and stores a ResultCallback. Neighbouring measurement tasks such as TokenFetchTask and BatchFetchTask deliver results through BundleCallback, so this task has to accept the same callback type. That lets the service hand it the callback it already has and keeps the tasks consistent.

ServiceCallbackTask is a Runnable that holds an AppMeasurementDynamiteService and a callback, and defers dispatching to that callback until it runs on the executing thread. The field and the constructor parameter are both typed as ResultCallback, imported from app.proto. Other tasks handing results back to callers, like TokenFetchTask and BatchFetchTask, now use BundleCallback from the same package. This one is the odd one out, and that probably breaks wherever the service constructs it with a BundleCallback.

The fix is to change the import, the field type and the constructor parameter to BundleCallback. I'm not adding an adapter between the two types, because BatchFetchTask dropped ResultCallback outright. I'll keep the parameter name resultCallback so the change stays small, even though it no longer matches the type. The run body is outside the lines I'm editing, so I still need to check that every call it makes on the callback exists on BundleCallback with the same signature. I also need to check that every place that creates ServiceCallbackTask passes a BundleCallback. A test should build the task with a stub BundleCallback, run it, and confirm the stub receives the dispatch.